The view binder for a work log list row is nearly impossible to read or debug. Every field is bound through calls named only `a`, and the same name covers two different steps: looking a view up in the layout, and checking it as the field's type. A missing or wrongly typed view in the row layout is hard to trace back to the binding that failed. The binder should say what each step does, in terms that match the rest of the row binders. Binding behaviour, the view ids used and the field-naming error descriptions must stay exactly as they are.

Each field in `bind` is assigned through a nested pair of `finder.a` calls. The inner call takes `source`, an R.id and a description such as "field 'salesLogTitle'", and returns a view. The outer call takes that view, the same id and the same description, and produces the typed value that goes into the target field. The one exception is `view1`, which takes the result of a single `finder.a` call directly, probably because it is declared as a plain view and needs no narrowing. The unbinder is created before any field is assigned and returned at the end, and all of that stays the same.

The readability problem comes from the overloaded name. Both steps are called `a` and take the same three kinds of argument, so a reader has to work out which overload applies from the first argument alone. When a binding fails, a stack frame pointing at `a` says nothing about whether the view was missing or had the wrong type. The PreSalesClientItem binder is moving to a `Finder`/`ViewBinder` vocabulary with `findRequiredView` for the lookup and `castView` for the typed step. This binder should use the same two names, so that both row binders read alike.

The PreSalesClientItem binder also suggests another layout, with a local `View view` and explicit casts on every line. I am not adopting it here. This binder already works in one expression per field, and rewriting it into two statements per field would double its length and add casts that I would have to get right by hand for every field type. Only the method names change: the inner call becomes `findRequiredView` and the outer call becomes `castView`. The nesting, the arguments, the ids and the description strings stay character for character the same, so the messages a failure produces keep naming the same fields. The field order stays too. As in the sibling binder, each assignment is independent, so order has no effect, but keeping it makes the change easy to check.

The edge case to watch is `view1`. It has to become a bare `findRequiredView` with no `castView` around it, keeping its single-call shape. The comment above it, which says the field is assigned from a single `finder.a` call, should then describe a single lookup call instead. `scheduleLl`, the last field, follows the normal nested pattern. I also need to be sure I convert every one of the paired calls and leave no stray `a` behind, since a leftover would probably still compile against whatever `Finder` exposes and hide the inconsistency.

Other things move alongside this. The finder type used here has to actually offer `findRequiredView` and `castView`, and the binder's interface and imports need to line up with the `Finder`/`ViewBinder` naming the PreSalesClientItem binder now uses. That still needs a look. WorkLogLeaveMessageActivity reads fields with the same names, including `scheduleLl`, `salesLogTitle` and `salesLogStartAt`, and is being renamed in the same pass (`initViews`, `subscribe`, `LoadingSubscriber`). I should confirm that its override still matches its base class.

A test should inflate a row layout, bind a WorkLogItem, and check that every field, `view1` included, is non-null and of the declared type. It should also bind against a layout missing one id, and against a layout where an id maps to a wrong view type, and check that each error message still carries the exact field description, for example "field 'salesLogTitle'".